The service order list misbehaves around paging and reloads. After I scroll several pages down, open an order, cancel it or leave a comment, and come back, the list shows only the page I had reached instead of starting over. Pulling up at the end of the list, when no more orders exist, wipes every loaded order and shows the "no orders" picture. A failed pull-up makes the next attempt skip a page. A late callback after the screen is closed can crash. I want a correct list in all these cases.

In `onResume`, when `ServiceOrderDetailsActivity.isCancel` or `ComServiceOrderActivity.isComment` is set, the code calls `getData(pageSize, pageNo)` with whatever `pageNo` the user last reached, and `refresh_status` is 0. With status 0 that page replaces the whole list, so a user who had loaded three pages comes back to a list holding only page three. I'll reset `pageNo` to 1 before the request, so the reload restarts from the first page and that page replaces the list, as the comment intends.

In `onSuccess`, the empty branch always assigns the empty list to `mTotalList`, calls `showBackground()` and `showData()`. That is right for a first load or a pull-down, but a pull-up (`refresh_status == 1`) that returns nothing should only end the spinner. I'll guard the replacement with `refresh_status != 1`. I'll also clear `flag` and reset `refresh_status` to 0 in that branch, so the next request is not treated as a load-more. In the failure path guarded by `flag`, the pull-up has probably already advanced `pageNo` before requesting. So when `refresh_status == 1` and `pageNo > 1`, I'll step it back. A retry then asks for the same page instead of skipping one. Keeping the `> 1` bound stops it from ever going below the first page.

`showBackground` and `hideBackground` are static and use the static `mImageView_orderAll_empty` and `mTextView_partsOrder_empty`. They can run after the activity is gone, probably from other screens or late callbacks. In the teardown method that resets `total_pageSize`, I'll null both fields. I'll only do that when the static image view is still this instance's view from `findViewById(R.id.imageView_orderAll_empty)`, so closing an old instance does not clear the fields a newer instance has already set. Both static methods then return early when the field is null. Callers of these static methods elsewhere still need a look, to confirm that a silent no-op is acceptable for them.

A test should cover four cases. After loading several pages and returning with `isCancel` set, the request is for page 1 and the list holds only that page. An empty pull-up keeps the existing items and leaves the empty-state views hidden. A failed pull-up followed by a retry requests the same page number. Calling `showBackground` or `hideBackground` after teardown does not throw.